The account screen still builds its dialog confirm buttons, its button labels and its file-picker launch action from small one-purpose helper classes. Other helpers in the project are being merged into shared classes that pick their behaviour by a mode argument, and these one-off classes are part of that clean-up. The account screen should use the merged helpers instead. Nothing visible should change: the delete and remove dialogs confirm the same way, both action buttons show the same labels, and the file picker opens as before.

Right now AccountScreenKt imports three single-use helpers. ConfirmButtonContent from shared builds the confirm slot of two dialogs. The delete-document dialog passes pending, vm, onMessage, ctx, pendingDelete, openedDocument and mode 1. The remove-machine dialog passes vm, removing, onMessage, ctx, state, machineToRemove and mode 2. TextLabelContent from shared builds the text for the main action button with mode 1 and for the optional second button with mode 2. LauncherAction from design wraps pickLauncher so that launchPicker can be remembered.

The work is to point every one of these uses at the merged helpers. LicenseScreenContent in the license package takes over the confirm content, ButtonLabelContent in license takes over the labels, and ItemCallback in design takes over the picker action. The new classes probably dispatch on the trailing or leading int, much as InitAction in license now does with its kind field and several constructors. The main thing I have to check is that each constructor shape I call exists on the new class with the same argument order. I also have to check that modes 1 and 2 of LicenseScreenContent, 1 and 2 of ButtonLabelContent, and 1 of ItemCallback run the same bodies the old classes ran. If a mode number means something different in the merged class, the dialogs would quietly confirm the wrong action, so I need to read those when-branches before I switch over.

I am keeping the call sites as they are and only changing which class gets instantiated. I could inline the lambdas or write new dedicated classes, but that goes against the direction of the clean-up. It would also disturb the composable group keys passed to Z.f.b and the $dirty bit packing next to them. The comment above the first button explains that shifting by 9 moves onAction's bits to the button's first parameter. That shift stays untouched, as do the 0x30000000 and 510 arguments.

Edge cases stay as they are. The second button still appears only when optionLabel2 and onOption2 are both non-null, so SignInPrompt, which leaves both out, still gets a single button. launchPicker is still remembered behind $composer.h(pickLauncher), so a new ItemCallback is made only when the launcher object changes. The comment describing that needs to say ItemCallback instead of LauncherAction. The two dialogs keep their dismiss callbacks, their other slot contents (ActionButtonContent, SummaryTextContent, DocumentFooterContent, MachineTextContent) and their text styles.

Other code needs attention too. The imports swap shared.ConfirmButtonContent, design.LauncherAction and shared.TextLabelContent for license.LicenseScreenContent, design.ItemCallback and license.ButtonLabelContent. Related files are being moved from FilesViewModel to MediaViewModel, for example ResultHandler and FilesScreenRecompose, whose doc now points at AccountScreenKt.AccountContent. I should check whether the old helper classes have any other callers before they are deleted. I also need to confirm that the types vm and ctx carry here match what the new constructors expect.

A test should cover three things. First, confirming the delete-document dialog and the remove-machine dialog each run their own action and report through onMessage as before. Second, the main button shows actionLabel, and the second button shows optionLabel2 only when onOption2 is also set. Third, tapping the pick control launches pickLauncher, and launchPicker keeps the same identity across recompositions while the launcher does not change.